Opening the stock outlet screen for a customer that has no row in the local customer table does not work. The screen depends on at least one customer row being found, so the customer code label is never set up, and pressing Add fails instead of opening the add screen. The screen should open normally for such a customer: the code label shows the code the screen was opened for, and Add passes that code on. Separately, the status check after sending should stop holding up the UI while the progress dialog is shown.

In the customer lookup, txtCustCode and txtCustName are only bound with findViewById inside the do/while over the cursor from getExactData(paramcustcode). When the cursor is empty, the code sets ErrorCode to "Tidak Ada Data" and never binds either field, so they stay null. The Add button's onClick reads the customer code and name from those labels, so for a customer with no local row it probably dies on a null TextView, and any other later use of the fields probably does the same.

The fix is to bind both labels once, before the query, and take the findViewById calls out of the loop. I could instead guard every later use with a null check, but then Add would still have no code to pass on. Binding up front is simpler and makes the fields always valid. In the empty case I also put paramcustcode into the code label, so the screen shows which customer it belongs to and Add sends that code as bundlecustcode. The name label stays empty, which is fine because there is no name to show. When several rows match, the labels still end up with the last one, as before. I am updating the comments to match, including the one in onClick.

In the send task, functioncek(txtnoso) runs in onPostExecute, which is on the UI thread, while the progress bar is still showing. It is a check against the order number, and probably does I/O, so it belongs in doInBackground, next to the local table work that comes before it. I am moving the call to just before the return. onPostExecute still trims varStatus and acts on it, and AsyncTask makes that assignment visible there. It still checks txtnoso, not the history_no that was sent.

A test should open the screen from the visit menu with a customer code that has no local row. It should check that lblCustCode shows that code, and that pressing Add starts stockoutletadd with bundlecustcode set to it. The existing sent-list locking test should keep passing with the status now computed in the background.